The shared orientation flag on GameMIDlet is named isWideScreen, but every screen sets it when the device is in portrait (width 240, 320 or 360, depending on the screen) and then paints a "rotate your device" prompt. Anyone reading or testing the code gets the meaning backwards. The flag's name should say what it actually means.

Today each canvas (HelpScreen, GameScreen, MainMenuScreen, OptionsCanvas, OptionsScreen, AdPromptCanvas, AboutScreen, ExitCanvas) sets GameMIDlet.isWideScreen in its constructor and in sizeChanged. It sets the flag to true when the width equals that screen's portrait value. In paint, a true flag means only the rotate prompt is drawn, and in sizeChanged a true flag also calls hideNotify. So "true" really means "portrait, wrong orientation", which is the opposite of what "wide screen" suggests. Comments like "portrait orientation: ask the user to rotate" even sit right under checks of isWideScreen. I want a pure rename to isPortrait, with no change in behaviour. Inverting the flag's meaning instead would mean flipping every branch, and that could easily go wrong.

The field declaration in GameMIDlet has to be renamed too, along with every other reader of the flag, which I still need to search for. Comments that speak of "wide", such as the one in ExitCanvas and the shared-flag notes, should say portrait. RotationTest's assertions move to isPortrait. They should keep checking that a width of 240 sets the flag and pauses the game, and that a width of 400 clears it.